On the recommend/search screen, the search-history tag area registers a fresh layout callback every time history is refreshed or its fold state changes. These callbacks pile up and are never released. Each later layout pass then runs the same arrow-visibility check many times over. Over a long session the list of callbacks keeps growing and keeps the fragment's views referenced. The history arrow should behave exactly as it does now, shown only when the tags need more than two rows. Only one such check should be active, however many times the history is rebuilt.

Right now two places in RecommendSearchBaseFragment, the routine that folds the history to two rows and the one that reapplies tflHistory's max rows, each call addOnGlobalLayoutListener with a new anonymous OnGlobalLayoutListener. Both listeners do the same thing. If tflHistory.getRealRows() is greater than 2 they make ivHistoryArrow visible, and otherwise they set it GONE. Nothing ever removes them. Every time either routine runs, another copy is attached to the view tree observer. The count grows without bound, and each global layout fires every copy. Because they are anonymous inner classes, they also hold the fragment alive for as long as the observer keeps them.

I'll hoist the logic into a single final field, historyLayoutListener. Both call sites will then remove it first and add it again. Removing a listener that was never registered is harmless, so the first call is fine. After that, remove-then-add guarantees exactly one registration and avoids tracking a "registered" flag. An alternative is to remove the listener inside onGlobalLayout itself, making it one-shot. I'm not doing that, because the arrow has to react to later layouts as tags wrap differently, and a one-shot listener could miss the pass where getRealRows settles. Keeping a single persistent listener preserves the current behaviour.

One caveat is that getViewTreeObserver() can return a different observer after the view is reattached. So it's probably worth checking whether the view teardown should also remove historyLayoutListener; that still needs a look. A test should pin down that calling either routine repeatedly leaves ivHistoryArrow toggling the same way, VISIBLE only above two real rows. It should also check that the listener's visibility code runs once per layout pass, not once per refresh.